The activity result handlers in the personal info screen, and in the circle and supply/demand release and modification screens, compare against bare result codes: 11 for returning from the image viewer and 666 for a successful crop. These magic numbers are easy to get out of step with what the returning activities actually send. The checks should refer to named codes owned by those activities instead.

In PersonalInfoActivity.onActivityResult, the request-code-10 branch treats resultCode 11 as "the image viewer came back with an img_list". The PICTURE_CROPPING_CODE branch treats 666 as "cropping succeeded", and a Chinese comment explains what 666 means. The circle and supply/demand activities repeat the same literal 11 check on request code 10, and their comments spell out its meaning. Nothing ties these numbers to the code in PlusImageActivity and ClippingViewActivity that sets the result. I plan to reference constants on those activities, PlusImageActivity.RESULT_CODE_VIEW_IMG and ClippingViewActivity.RESULT_CODE_CLIPPED, rather than adding a separate shared constants class, because the activity that returns a code should own it.

Those constants have to exist on both activities with values of 11 and 666. That needs checking, and each setResult call there should use the constant too, so behaviour does not change. I am leaving request code 10 as a literal for now. I also need to add the PlusImageActivity import here. A test should confirm that the viewer result still updates or clears the head image, and that a successful crop still sets HeadFile from the "news" extra.